The test remote's drawer-selection helper, which picks the Nth entry of the TV side drawer, takes every clickable node whose left edge sits at x = 0. That breaks once a screen's own controls also start at the left edge, as the TV home is about to with the user's IP. Drawer selection should stay reliable whatever the screen lays out.

Today the helper finds the Compose view under the decor view. From its unmerged root semantics node it collects every node carrying an OnClick action, keeps those whose boundsInRoot.left is exactly 0 with non-zero width, sorts them by top, and invokes the one at the given index. That only works while nothing but the drawer touches x = 0. If the home content puts a clickable at the left edge, it gets mixed into the list and shifts the indices, so index N clicks the wrong thing.

Rather than tightening the per-item filter, I identify the drawer itself. I walk all nodes and take the first one that starts at left 0 and top 0 and reaches the root's bottom, with a width from 1 up to a quarter of the root's width. Then I collect clickables only inside that subtree, still dropping zero-width ones and sorting by top. The quarter-width bound keeps full-width containers out. If no node matches, first throws, which is an acceptable loud failure in a test helper. The home-IP job test exercises this path alongside the new IP assertion.